In tests that start a fresh app process, a room screen left over from an earlier process keeps hearing the long link's answers. In Teen Patti, each bet then reaches the open table twice, so the pot and the player's own stake come out wrong. Each bet in a round must count once, in both pot and "You".

Today newProcess resets ActivityMainPage.isRunning and goes through processScreens. For each screen that is an EventHandler it unregisters that screen from the app's EventBus, then clears the list. That handles the earlier home page taking the session end. But a BaseLiveVoiceRoomActivity from an earlier process also sits on the long link's listener lists, probably RtmManager's and MessageClient's, and nothing takes it off them. So when this process's room sends a Teen Patti bet, the answer is handled by both rooms and the table counts it twice.

The base room already has a private unregisterListener that leaves those lists. I will call it by reflection, so the helper does not repeat its internals and does not widen its visibility. If reflection fails I throw IllegalStateException, so a rename breaks loudly rather than letting the bug come back. The test should place a bet of 10 and then one of 100 in a fresh round. It should then see the balance at 390, and "You: 110" and "Pot: 110".